WalletHomepageFragment's network callbacks cast a typed response to the same type it already has. This happens in the advertise and mission-rules success handlers. The casts add noise and draw redundant-cast warnings. They should go, keeping behaviour exactly the same, so the code reads cleanly and lint output stays useful.

Both requests go through OkHttpManager.postAsyncJson with a generic OkHttpUICallback.ResultCallback. One is parameterised with Advertise and the other with RuleBean. Each onSuccess already receives its parameter as that exact type, yet the body casts it again, with (Advertise) response and (RuleBean) response, before passing it to handleAdvertise or handleRules. Those casts are no-ops, probably left from a time when the callback was untyped. I'll assign the parameter directly and leave the local variables in place. That keeps the edit minimal and readable, and avoids inlining the calls.

Since the static type is unchanged, there is no runtime difference and null responses flow through as before. The wider cleanup likely touches similar callbacks elsewhere, and those still need a look. A test isn't really warranted beyond confirming compilation and that the advertise and rules handlers still receive the response unchanged.